In the invitation list, sorting users by first name is inconsistent when some first names are null, so the order can come out wrong or the sort can fail. Tapping an item's image during list updates can also use a stale or invalid position. Users without names should sort first in a stable way, and taps should behave reliably.

The comparator in the invitation adapter returns -1 whenever lhs has a null first name, even when rhs is also null. It returns 0 when only rhs is null, which wrongly calls a null-named user equal to a named one. That breaks the comparator contract: it isn't antisymmetric and equality isn't transitive. Java's sort can then produce an arbitrary order or throw "Comparison method violates its general contract". I'm making two nulls compare as 0 and a null rhs return 1, so null names consistently sort ahead, as the existing comment says. Non-null names still go through compareTo.

In the click handler, getLayoutPosition reflects the last laid-out position. During pending adapter updates that can differ from the data index used to read the item. I'm switching to getAdapterPosition and returning early on RecyclerView.NO_POSITION, for example while a row is being removed. Tests should cover sorting with several null names mixed with named ones, and tapping a row that is mid-removal.